Code that touches the main screen's toolbar is hard to read because every access is wrapped in a cast to `Toolbar`, even though the toolbar binding already exposes its toolbar with that type. The popup dialog setup has the same problem: it casts the popup binding's root before handing it to `setContentView`. These casts add nothing and hide what each line does: show or hide the toolbar, install it as the action bar, or find the logo inside it. I want the toolbar and popup code in this activity without the unneeded casts, and the screen must behave exactly as it does now.

Throughout this activity the toolbar is reached as `((Toolbar) ((ActivityCommentLiveBinding) binding.toolbarBinding).toolbar)`. Several places use this form. `onViewBound`, `onViewUnbound`, `onShortsPrepared`, the breaking-news visibility handler, `showHomeFragment`, `setupToolbar`, `setupPromoHeader` and `showAlert` use it to toggle visibility or to look up the logo with `findViewById`. The navigation branch that sets a titled action bar also uses it, as does the init code that assigns `toolbarLogo`. Several of these also pass it to `setSupportActionBar`. The popup dialog similarly calls `dialog.setContentView((LinearLayout) popupBinding.root)`.

I'm fairly sure the inner `Toolbar` cast is a no-op. The `toolbar` field on `ActivityCommentLiveBinding` is probably already declared as the androidx `Toolbar`, so casting it to `Toolbar` again only adds parentheses. The `LinearLayout` cast on the popup root is redundant whatever the field's exact view type is, because `setContentView` takes any `View`. Before relying on this I need to confirm the declared type of `toolbar` in the generated binding. If it turns out to be the framework `android.widget.Toolbar` or a plain `View`, the `setSupportActionBar` calls would stop compiling, and the casts would not be noise at all.

I'm dropping only the casts whose target type the field already has. The outer `(ActivityCommentLiveBinding)` cast on `binding.toolbarBinding` stays, because that field apparently isn't typed as the concrete binding. The casts on `findViewById` results, to `ImageView` and `AppCompatImageView`, also stay, since they narrow the result to a specific view class. The code has similar casts on `binding.bottomNavigation`, `binding.floatingButton`, `binding.appBarLayout` and `toolbarBinding.scanTvButton`. I'm tempted to strip those too, but I haven't checked their field types, so I'm leaving them for now rather than guessing. Keeping this pass to the toolbar and the popup root keeps it easy to verify.

Removing the toolbar casts doesn't reorder or drop any call. The visibility flips stay exactly where they are. That includes the conditional restore in the breaking-news handler, which only shows the toolbar when the bottom navigation's selected item is 2131362863, and the `isBreakingNewsHidden = false` reset, which still runs unconditionally. The rest is also untouched: the `popBackStackImmediate` before hiding the toolbar in `showHomeFragment`, the elevation settings, and the `setDisplayHomeAsUpEnabled` and title handling after `setSupportActionBar`.

Once the casts are gone, the `Toolbar` import in this file may no longer be referenced anywhere. I should check for other uses and remove the import if nothing needs it, or leave it if something else still does. The same goes for the `LinearLayout` import after the popup cast goes away. No other file needs to change, because the binding classes already have the right types.

Since nothing should behave differently, the main check is that the activity still compiles, especially the `setSupportActionBar` calls, which fail at compile time if the toolbar type assumption is wrong. For manual or instrumented checks, I'd cover four things. The toolbar should hide when a view binds and come back when it unbinds. It should stay hidden after `onShortsPrepared`. It should reappear after breaking news only with item 2131362863 selected. The promo header should still install the toolbar as the action bar with the logo visible. The popup dialog should still inflate and show its content.